Searching with a "to" date on the received date (ukekyudy) leaves out records received on that last day whenever the stored value carries a time of day. Users expect an inclusive end date: anything received on the chosen day should match, at any time.

Today the query compares kyuvw.ukekyudy directly against :ukekyudyTo. The bound parameter is probably a date at midnight, while the column probably holds a time of day as well. So a record received at 14:00 on the end date is greater than the parameter and gets dropped. The lower bound is fine as it is, because anything later that day is still greater than or equal to midnight. I'll wrap the column in trunc() on the upper-bound comparison only. The other option is to shift the parameter to the next day and use strict less-than. That would mean touching every place the parameter is set. The same fix is needed in the sibling DAOs and HQL helpers that filter received and processing dates in the same way, and I'll apply it there too.

trunc on the column may stop an index on ukekyudy from being used for that predicate, which I accept for correctness. A test should pin down that a record timestamped late on the end date is included, one at midnight on the next day is excluded, and the from-bound behaviour is unchanged.